The product detail screen's code is hard to follow because its names mislead. In the JSON handler, the product number and name are held in locals called `Id` and `sspmc`, which don't match the `spbh`/`spmc` views they fill. In `loadUrlImage`, the image-slot parameter is called `id`, which hides a field of the same name, so readers can mistake which one the slot checks use. I want these renamed so each name says what it holds, with the screen working exactly as it does now. Similar naming cleanups are under way in other screens.

When the JSON arrives, the handler reads `id` as an int and turns it into a string called `Id`. It reads `spmc` into `sspmc`, then sets them on the `spbh` and `spmc` views next to `spjgText` and `spsmText`. Those last two already follow a view-name-plus-Text pattern, so I rename the first two to `spbhText` and `spmcText`. Then all four read the same way and none looks like the view field it feeds. The log label "sspmc：" becomes "spmc：" to match. That changes logcat output but not behaviour. The "Id：" labels stay as they are.

`loadUrlImage(img, id)` takes a slot number from 1 to 8 and maps it to `message.what` 201 through 208. Its own doc comment admits the parameter hides the field `id`. Nothing is wrong at runtime today, because every comparison reads the parameter. But anyone who later wants the field inside that thread would silently get the slot. I could qualify field accesses with `this.` instead. Renaming the parameter to `slot` is clearer, though, and matches what the comment already calls it. I rewrite the comment to say what the slot picks instead of warning about shadowing. The parameter is positional, so callers need no change. Other uses of the field still need a look to make sure none relied on the shadowing.

This is meant to be a pure rename. A check should confirm that slots 1 to 8 still produce `what` 201 to 208. A value outside that range should still set none of them. A non-200 response should still be forwarded as the message code with `obj` null. The detail views should still show the same id, name, price and description as before.